The interactor-generation outage presenter, DowndetectorPresenterImpl, no longer builds against the current downdetector core and presentation APIs. Navigation, drawer states, reducer methods, analytics calls, view-state fields, report and favorites states, the site status enum and the logger have all been renamed. Its presenter interface also collides with the built DowndetectorPresenter class of the MainView generation in presentation.main, and the Dagger factories import the wrong one. The presenter should compile and be injectable again, with exactly the same behaviour: the same drawer visibility, the same report-indicator hold and 1700 ms rebuild, and the same analytics events.

The presenter keeps one BehaviorSubject of DdViewState and chooses a pipeline from interactor.screenUpdates(): site list or site details. Each pipeline runs the drawer reducer, keeps the report indicator visible while a report is in flight or has just finished, and pushes a full view state. A separate report pipeline maps ReportIndicatorState to drawer states, sends analytics on errors, and schedules a rebuild 1700 ms later on the main scheduler. All of this logic is correct. What has gone wrong is that every external name it uses has moved, so the file no longer compiles.

The cause is API drift plus a name clash. presentation.main.DowndetectorPresenter is now the built presenter class of the MainView generation. This presenter's interface therefore cannot live under that name in that package. The new interface, with observeViewState, onReady and onUnReady, goes in a presenter subpackage. The impl imports it from there, and so do the two Dagger factories in the mobile4 downdetector screen package. I could rename the interface instead, but callers already use the name DowndetectorPresenter. Moving it to a subpackage means they only change an import.

The rest is a one-to-one translation. Four substitutions are plain renames: DowndetectorScreen becomes NavigationDestination, Status becomes SiteStatus, logger.d becomes debug, and reduceSiteListState/reduceSiteDetailState become reduceSiteList/reduceSiteDetail, whose lastDrawerState argument is now currentDrawerState. The drawer variants have new names. SubmittingSiteReport becomes Dismissed, ReportSubmittedSuccessfully becomes Empty, LoadingSiteDetails becomes Hidden, and ConnectionError becomes Initial. Why those names were chosen is unclear, so I map them strictly by position and do not reinterpret them. This matters because the "keep the report indicator" checks in both pipelines now test Dismissed, Empty and ErrorSubmittingReport. The success branch in the report pipeline must match Empty.

The remaining renames touch data fields and calls. ReportIndicatorState.Error now exposes siteId, siteSlug and throwable. The DdViewState fields become drawer, drawerVisible, showTooManyFavorites, showLoadingError, showRefreshLoadingError, dialog and showBackButton. DialogState.FullScreenHeatmap takes name. The analytics calls become logCompanyCardOpened and logIndicatorError, with their new parameter names. FavoritesSignedOut becomes FavoritesDisabledState in the initial site-details push. The delay call takes a Long of milliseconds rather than a kotlin.time Duration, so I pass 1700L and drop the Duration import. I need to confirm that this overload really means milliseconds for the scheduler in use. If it does not, the timing silently changes.

Some edge cases must survive. The showLoadingError condition still requires the previous drawer to be Loading, the new one to be Initial (the old ConnectionError), and the refresh state to be None. The drawerVisible table must match the old table case for case, including !isTablet for Hidden and false for Initial. The scan still skips the first combined state, so opening details with the heatmap already showing sends no event. The pending rebuild still sits in disposables, so onUnReady cancels it.

A test should pin down the mapping of Processing, Success and Error to the drawer states that hold the indicator. It should check that a success or error triggers exactly one rebuild after 1700 ms. It should cover the drawerVisible result for each drawer state on tablet and phone, and the showLoadingError condition. It should also check that logCompanyCardOpened fires only on a transition into the heatmap dialog, with isActiveProblems true only for SiteStatus.DANGER. Finally, it should check that the Dagger graph resolves the subpackage interface.